InsertFavMarkerCallable still calls the database and insert adapter through terse one-letter methods (c, h, e, b) on fields named database and insertOrIgnoreAdapter. The DAO code around it is moving to the named Room APIs. This callable has to match that so it compiles against the updated owner and reads clearly.

Today call() runs owner.database.c(), then owner.insertOrIgnoreAdapter.b(entity), then h() on success, with e() in the finally block. From the surrounding callables, c, h and e are beginTransaction, setTransactionSuccessful and endTransaction, and b is insertAndReturnId. The neighbouring DAOs are being retyped to RoomDatabase and EntityInsertionAdapter with the real method names, so the letter calls will probably stop resolving. I'll switch to __db.beginTransaction(), __insertionAdapterOfProgressState.insertAndReturnId(), setTransactionSuccessful() and endTransaction(). The class comment has to be updated to use the same names.

Those field names on the owner are an assumption on my part. The owner class still needs a look to confirm they exist with those types. The control flow stays the same: success is marked only after the insert returns, and the transaction is always ended. A test should check that a thrown insert skips setTransactionSuccessful but still ends the transaction. It should also check that an ignored conflict returns -1.